When the rewards response comes back with level data, the handler casts its fragment's host to LoyaltyFragment to reach the card adapter. The loyalty screen's host is now the container fragment that holds the tabs, so the level row and the refresh of the card list have to go to that container's adapter. Otherwise the handler probably throws a ClassCastException or updates the wrong fragment.

On a successful response, RewardsResponseHandler hands the reward data to the callback. When getLevelData() is non-null, it takes cardAdapter from the host, and if getCount() >= 0 it inserts a null item with type 100 at position 0. Items and itemTypes stay index-aligned there. It then sets levelData and calls notifyDataSetChanged(). All three reads of the host cast to LoyaltyFragment. The TaggedDispatcher now refers to LoyaltyContainerFragment as the loyalty screen. If the host really is that container, every one of these casts fails.

I only change the cast target, at all three places, to LoyaltyContainerFragment. That assumes it exposes a cardAdapter of type ItemListAdapter2, which I should confirm. The insertion logic and the null-data path, which still calls callback.accept(null), stay as they are. Anywhere else that sets fragment.host or casts it to LoyaltyFragment needs checking. A test should pin down three things: with level data, position 0 holds the null item with type 100 and levelData is set; without level data, nothing is inserted but the adapter is still notified; and neither case throws.